The lock-screen behaviour has no tests that start from a realistic app state. The test host helper can only hand out a device with the needed permissions and run the main looper until a condition holds. Tests for screen-off locking, delayed lock, menu unlock, and password or pattern checks all need the same groundwork: the app's first run with its default themes in the database, a given default theme, a lock screen that is fully up and listening, an unlock from its options menu, and a wait for the app's background tasks to finish. I want that groundwork shared once, so each test stays short and reliable.

Today the host helper grants READ_PHONE_STATE, WRITE_EXTERNAL_STORAGE, WRITE_SETTINGS, VIBRATE and WAKE_LOCK to the application and can run the main looper until a condition holds while background threads keep going. That is enough for small checks. The lock tests I am writing need more: the state MainActivity leaves after its first launch, a lock activity the test can press keys on, and a way to know when asynchronous work has settled. Much of the app works on background threads, so plain looper idling is not enough. Each wait has to be tied to a visible effect.

For the first run, I build and set up MainActivity on the prepared device. Then I wait until DbUtils reports a theme count of 8, because the default themes arrive in the background. MainActivity also starts SleepService, and the lock test picks that up from the shadow application. Looking up a default theme by style ("01" to "08") is a single selectTheme query on "style = ?", taking the first row. If a style is missing it fails with an index error, which is acceptable for a test helper.

Showing a lock needs care. The intent the service starts names a LockActivity subclass picked per theme, so I take the class from the intent's component through Class.forName and asSubclass, not a fixed class. The activity reads its settings and registers a broadcast receiver from a start-up thread. So "ready" means a registered receiver exists whose scheduler is the lock's handler. I still need to check that lock.getHandler() is what that registration uses. Otherwise the wait never ends.

Unlocking from the menu opens the options menu, checks that item 0's title is the menu_unlock string, and throws an AssertionError naming the title it found if not. It then performs that item's action and idles the main looper, so a following dialog or finish is visible. To wait for background tasks, I queue a no-op AsyncTask and wait until its onPostExecute sets a flag. This only works because tasks started with execute() run one after another. If the app runs any on a thread pool, this wait does not cover them, and that needs a look. The flag is set on the main looper, so it has to be driven through the existing waitUntil. A timed sleep would be both slow and flaky.

The tests that use these helpers should pin down the following. Screen-off starts the lock activity for a theme in the play list with the "lock" extra. Back does not close the lock, and menu unlock does. The unlock sound broadcast and a 300 ms vibration follow. With a password set, a wrong entry shows the mismatch hint, cancel leaves the lock open, and the right code finishes it.